The push-message database class is written against helper types whose names are unclear, so nobody can tell what its base class, migration or builder calls do, or check them against the generated implementation and DAO. It should read as an ordinary Room database on the standard androidx APIs, so it can be maintained and still open existing per-user version 1 files without losing messages.

Today PushDataBase extends c50, declares its 1→2 migration as an xu whose a(mg0) method calls f(...) to run the ALTER TABLE, and build() chains x40.a(...).b(MIGRATION_1_2).e().c().d(). Only b clearly takes the migration; the other calls cannot be read without guessing. The rest of the module is moving to real androidx types: PushDataBase_Impl now works with SupportSQLiteDatabase, SupportSQLiteOpenHelper and DatabaseConfiguration, and PushDao_Impl uses RoomDatabase. So PushDataBase has to extend RoomDatabase, or the implementation no longer fits its parent. I could keep thin wrappers around the old names, but that keeps the confusion. I would rather use Room's own Migration, migrate, execSQL and Room.databaseBuilder directly, and add @Database(entities = {Push.class}, version = 2) so the declared version matches the Delegate(2) in PushDataBase_Impl.

For the builder I write out addMigrations(MIGRATION_1_2), allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). With destructive fallback, any version jump that has no migration wipes the file. That makes MIGRATION_1_2 the only thing keeping version 1 messages, so its ALTER TABLE adding time TEXT must match the schema that onValidateSchema checks. A test should create a version 1 Push table without time, open it through build(), and confirm the rows survive with a null time. It should also confirm that getAll returns rows newest-first by time.